The second tab's content editor can crash. If text changes before the shared content bean is set, or a template is loaded from the database while the content list is missing or empty, a null or index error brings the app down. Both paths should skip quietly instead of crashing.

The TextWatcher's afterTextChanged writes straight into `content.setContent(...)` and then calls `notifyContentChanged()`. That assumes `content` is always set. `etContent` is probably populated or restored before the bean is assigned, so the watcher can run with `content` null. The template-loading branch has the same problem. After `etContent.setText(per.getContent())`, which itself fires the watcher, it calls `contentList.get(0).setContent(content.getContent())`. That throws if `contentList` is null or empty, or if `content` is null. The existing catch only handles `DbException`, so these errors escape.

I'll add guards at both places rather than restructure initialization. The watcher returns early when `content` is null. The template path copies into the first list element and notifies only when `contentList` is non-null and non-empty and `content` is non-null. Beyond the watcher's own post from `setText` when `content` is non-null, nothing more is posted in those cases. Tests should cover typing with `content` null, and loading a template with an empty list, checking there is no crash and no extra notification.